When lpr fails but prints nothing to stdout, the print form still logs "Print job succeeded". A failed print job should be reported as a failure, with something useful in the log even when lpr gives no output, so operators aren't misled.

Right now MstPrintForm blocks on proc.waitFor() and throws away its return value. Then it reads the first line of lpr's stdout and treats a null line as success. lpr can fail while staying silent on stdout; it probably writes its error to stderr, which is never read. In that case we log success. The fix is to keep the exit code from waitFor() and call it success only when stdout is silent and the exit code is zero.

In the failure branch, rcode may now be null while the exit code is nonzero. Logging "Can't print: null" would say nothing useful, so I'll put the exit code in the message in that case. When a line did come back, I'll log that line as before. Reading stderr, or draining the pipes to avoid the stall the comment warns about, is a separate job. I'm leaving it alone here.

A test should pin down three cases:
- silent stdout with exit code zero is logged as success;
- silent stdout with a nonzero exit code is logged as a failure that includes the code;
- any stdout line is logged as a failure showing that line.